The converter class that maps network and domain models into persistence entities no longer matches the types it works with. It names fields on the payment-provider auth response, the destination entity and the basket product entity that those types do not use. Its module-selection hook is written against opaque placeholder types rather than the library's dynamite version-policy interface. The result is that the class does not line up with the code around it. It should map each field by the names the models actually declare and implement the real version-policy contract, while keeping the current mapping and selection behaviour.

Each ModelConverter instance picks its conversion by `variant`. Variant 0 turns a PaymentProviderAuthResponse into a PaymentProvider. It reads `id`, `code`, `label` and `detail` from the response, and parses the id with UUID.fromString, which throws IllegalArgumentException when the value is not in UUID form. The class also acts as a version policy. Its method `c` takes a context, a module id and a `w9.b_2`, and fills three integer fields `a`, `b` and `c` on an `f_2` imported from `j4`. The names are unclear, and they do not match the response and entity types they are used with.

The fix is to bind each of these to the types that actually exist. For the version policy, I implement DynamiteModule.VersionPolicy and override `selectModule(Context, String, IVersions)`. It returns VersionPolicy.SelectionResult, imported under the alias `f_2` so the method body stays compact. The fields become `localVersion`, `remoteVersion` and `selection`, and the calls become `zza` and `zzb` on IVersions. I keep the logic exactly as it is. The local version comes first. The remote lookup gets `true` as its third argument only when the local version is 0. Selection is 0 when both versions are 0, -1 when local is at least as new as remote, and 1 otherwise. I could rename the result class fully, but the alias keeps the change small. The class header then lists VersionPolicy in place of `w9.c_2`, and Transformer appears without type arguments. I still need to check that Transformer is really declared without parameters now, and that `g_2` and `w2.c_2` are unaffected.

For the payment mapping, the response exposes `paymentProvider`, `merchantId`, `providerName` and `authToken`. The UUID is now parsed from `paymentProvider`, and the other three go into the PaymentProvider constructor in the same positions the old fields used. The existing comment about UUID.fromString still holds, so a malformed `paymentProvider` value keeps throwing.

`toDestinationPass` passes named arguments that DestinationEntity does not declare. The entity uses `id`, `language`, `fullName`, `heroImage`, `currencyCode` and `zoneId`, where the current call uses `detailsId`, `destinationId`, `name`, `heroImages`, `currency` and `timeZone`. The second element of the pair now fills `language`, so I update the comment to say it becomes the row's language and that `destination.id` becomes its id. The local is still called `destinationId`, which reads oddly next to `language`. It is worth revisiting, but it does not change behaviour. The requireNotNull on `mapCentrePosition` stays, so a destination without one still throws IllegalArgumentException.

`toProductSummary` needs the same kind of fix. The basket product entity takes `basketId` and `passTypeName` rather than `purchaseId` and `productName`. The values passed in are the same as before: the purchase id from the pair and `product.passTypeName`. The related converter that reads these entities back already uses `fullName` and `coordinates` on the destination side. Its JSON helpers use JsonValue and JsonException, and `joinNonEmpty` now lives in `app.text`. I should also check the remaining variants in this class for similar name drift.

Tests should pin down several things. The selection result should be covered for both-zero, local-equal-to-remote, local-greater and remote-greater inputs. A fake IVersions should show that `zzb` receives `true` only when `zza` returned 0. Variant 0 should map each response field to the right PaymentProvider slot, and a non-UUID `paymentProvider` should throw IllegalArgumentException. A destination round-trip should confirm that `id`, `language`, `fullName`, `currencyCode` and `zoneId` carry the intended values. A missing `mapCentrePosition` should still throw.